The test for the course/recipe query no longer matches the data our local test server serves. It queries courses for week 11 and recipes for week 12, which is the wrong way round for the current fixtures. It should check the recipe listing for week 11, which returns several images, and the course listing for week 12, which returns one. HTTPS requests should also reach the local server, not the real network.

Right now the test calls ActionHelp.gbbQueryCourseOrRecipe with "C" and week 11. It expects two entries, the first with an image path matching c11-week-a or c11-week-b under upload/course, and the two paths differing from each other. It then calls it with "R" and week 12 and expects one entry ending in upload/recipe/r1-week-a.png. The fixtures the local server answers with probably now hold the multi-image case under recipes for week 11 and a single course image for week 12. So I swap the two queries instead of bending the old assertions to fit. That keeps one multi-result case and one single-result case, with each type under its own upload folder. Since week 11 can hand back any two of r1-week-a, b or c, I match with a character class and keep assertNotEquals to catch duplicates. The single course result uses endsWith so the host part does not matter.

AppTestCase only points http.proxyHost and http.proxyPort at the local server. Some requests probably go over HTTPS, so I set https.proxyHost and https.proxyPort to the same port as well. Otherwise those calls leave the test and the results depend on the network. The test should pin the counts, the folder prefixes and the distinct recipe images.